The Android video player misbehaves in several ways. A clip played before it finishes preparing does not pause or resume with the app. A preload can end up reporting that it is still preparing after it is ready. Background colours with a channel above 127 come out wrong, because Unity passes those bytes as signed. A failed preload whose exception has no message can break its own error logging. Data-source setup leaves the temporary file's stream and the asset descriptor open. Playback state, colours and resource handling should all behave correctly.

Today the static flag `active` is set only in PlayVideo when the clip is already prepared, and StopVideo clears it. OnPause and OnResume do nothing unless it is set. When PlayVideo runs before preparation finishes, `playAfterPrepared` is set. onPrepared then starts the player but never sets `active`. So a clip started that way keeps playing when the app goes to the background, and resume does nothing either. The fix is to set `active = true` in the same branch of onPrepared that calls `mediaPlayer.start()`. That matches what PlayVideo does on the prepared path. I also have to update the comment on the field so it names both places.

In the preload path, `currentPrepareState` becomes PREPARING only after `prepareAsync()` returns. But onPrepared may run on another thread before that return. If it does, it marks the state PREPARED, and my assignment then overwrites it with PREPARING, which is stale. Moving the assignment to just before `prepareAsync()` closes that window. There is a cost. If `prepareAsync()` itself throws, the state is already PREPARING rather than STOP. Steps before it, such as setDataSource, still leave it at STOP, so I word the comment to cover that. I am not bringing in locking here. Ordering the write before the call is enough for the case the comment describes. The catch block passes `e.getMessage()` straight to Log.d, and Android's logging can throw when the message is null. Wrapping the message in `String.valueOf` keeps the handler from failing inside itself.

Both ShowVideoPlayer and ShowFullscreenVideoPlayer pass the alpha, red, green and blue bytes into `Color.argb`. Java widens a byte with sign extension, so 200 arrives as -56. That negative value then spills into the higher channels when the colour is packed. Masking each value with `& 0xFF` reads it as 0 to 255. I could change the parameter types to int, but the bytes come from Unity, so masking at the point of use is the smaller change. Both call sites need it.

In setDataSource, the branch that copies a stream into a temporary file never closes `out` before handing `tempPath` to the player. The written bytes may not be flushed, and the handle leaks. I close it right after the copy loop. In the asset branch, the AssetFileDescriptor stays open after `mediaPlayer.setDataSource`. The player keeps its own copy of the descriptor, so I close ours straight away. Exceptions thrown mid-copy would still leak `out`. A try-with-resources block would cover that, and it may be worth a look later.

The tests should pin down two things. First, the background colour: show a player with green as (byte) 200 and assert that the background ColorDrawable is `Color.rgb(0, 200, 0)`. Second, in the test where playback is requested before preparation, pausing the Unity activity should move the player to PAUSED, and resuming should work before the player is hidden. The PREPARING race is hard to reproduce deterministically. At least the normal preload should still report PRELOAD_STATE.